The article detail screen calls the top bar through the cryptic one-letter methods `j()` and `o(...)`. Nobody reading it can tell what they do. The back button and title setup should read as clear, named top bar calls, so the screen can be maintained like the other activities.

In `init()`, `ArticleDetailActivity` calls `topBar.j()` to get the back button and attach `onBackClick`. It calls `topBar.o(...)` to set the title from either the `DataModel` extra or the `ArticleModel` extra. The names `j` and `o` are unclear. Other screens use the named QMUI top bar API instead, `addLeftBackImageButton()` and `setTitle(...)`, so I am switching to those calls. That matches how the back button and title are set elsewhere. Behaviour should stay as it is: back still goes to `onBackClick`, and the title still comes from whichever model is present.

The existing comment still holds. If both extras are set, the article title wins for the title, and both loads still run. I'm leaving that alone. Other activities using `j()` and `o(...)` probably need the same rename, which is being done alongside this. A check should confirm that each extra gives the right title, and that back still triggers `onBackClick`.